ContextActions still depends directly on Kotlin runtime types: the function interface it implements and the result-failure type it checks for. It also has several imports nobody uses. The app code is moving to its own small callable and result types so these classes stop leaning on the Kotlin stdlib. ContextActions should follow the same convention as its sibling classes while keeping the same behaviour.

Right now ContextActions implements Kotlin's Function0. In the voice-input settings branch it decides whether to fall back to the general "android.settings.SETTINGS" screen by checking whether the captured result is a Result.Failure. The imports for AppLogger, Intrinsics, Unit, StringUtils, Result, ListUtils and Function0 are either unused or tied to Kotlin. LazyProvider and DispatchedAction in the same package are moving to the project's own Action0 and ResultFailure. If ContextActions stays on Function0, callers get a mixed set of callable types. So I make it implement Action0, replace the Result.Failure check with ResultFailure, and remove the dead imports.

The fallback logic itself has to stay exactly the same. A failure counts as Boolean.FALSE, which triggers the settings fallback. Anything else is cast to Boolean. The thing still to check is whether the code that wraps the result now produces a ResultFailure instead of Kotlin's. If it does not, the instanceof check would never match and the cast would throw. A test should cover both cases: a failed attempt to open voice settings goes to the general settings screen, and a success does not.